Statistics scans over decks start from stale card state, and applying a store update that was downloaded earlier has no way to be cleared once done. Scans should start clean and mark only the chosen deck's cards, and applied updates should be forgotten.

Today refreshStats only loads the cards, so each card's flag states keep whatever an earlier scan left. select only sets deck.selected and never touches the cards' paused state, so a scan cannot tell which cards belong to the deck being counted. I will clear every card's getFlagStates array in refreshStats. In select, I will pause a card only when on is true and card.getDeck() is that deck, and unpause every other card, so a deselect also resets them.

For pending updates, getPendingUpdate returns the raw info text, which is probably an empty string when nothing is pending. Callers like the controller's new finishPendingUpdate clear it with setPendingUpdate(null). So I will map empty to null and add setPendingUpdate, which stores the value and marks the deck dirty so saveDeck persists it. Whether info.put accepts null cleanly still needs a look. Tests should cover getPendingUpdate returning null before and after clearing, and select pausing only the matching deck's cards.